The fragment's view-model factory producer class has a generic numbered name, ViewModelFactoryProvider2. It says nothing about which screen it serves, and the trailing "2" suggests a sibling that readers have to go hunting for. Anyone reading the fragment's view-model setup can't tell what the producer is for without opening it. The class should carry a name tied to the order-management screen it belongs to. The fragment should refer to it by that name, and its behaviour should stay exactly the same.

Today OrderManagementFragment builds two ViewModelLazy delegates. The first is for the Pipeline view model. The second is for TransactionFilterViewModel, which is resolved from a second store owner. Each delegate gets a store producer, an extras producer and a factory producer. Both factory producers are instances of ViewModelFactoryProvider2, built with the fragment, the relevant lazy owner, and an id of 1 or 0. The class's own doc comment says id 0 and every other id run identical code, so the factory it returns doesn't depend on id. The only problem is the name: it is opaque and numbered, while its neighbours in the same package, such as OrderManagementOwnerLambda and OrderManagementAction, already follow a screen-prefixed convention.

I'm renaming the class to OrderManagementFactoryProducer so it matches those neighbours and the factoryProducer role it plays in ViewModelLazy. This is a pure rename: the fields, the constructor signature and its argument order stay as they are. In the fragment, that means updating the import and the two construction sites, while keeping the ids 1 and 0 as passed today. I'm not taking the chance to drop the id or merge the two instances. The id is still a constructor parameter, so that would be a behavioural refactor beyond what's asked.

Other references to ViewModelFactoryProvider2 elsewhere in the project probably exist, for example in other fragments that reuse it, and they still need a look. Otherwise the build breaks. No new test is really needed beyond compilation. An existing check that both view models resolve and the fragment inflates would confirm nothing changed.